The shared wallet holder that every view model injects is named JackpotUiUpdater, although it serves the whole signed-in wallet, not jackpot screens. The name misleads readers and anyone wiring new screens. Rename it so the name says what it holds, with no change in behaviour.

BidViewModel takes the shared wallet object through its constructor as walletManager, but its type is JackpotUiUpdater. The parameter name and the class name disagree. The same holds across the other view models: Wallet, Home, Funds, Starline, GameType, the bid subclasses, and the Dashboard one. WalletViewModel's own comment calls it "the shared wallet manager". I'm renaming the type to WalletManager rather than adding an alias or a wrapper. A typealias would leave two names alive, and a wrapper would add a second instance to a state that has to stay shared.

Because the subclasses pass walletManager straight through to BidViewModel, every constructor has to change together, or Hilt injection breaks. The static helpers called as JackpotUiUpdater.update and updateBalance need the new qualifier too. So does the test stub's JackpotUiUpdater() construction. Fields still named amountState or jackpotUiUpdater can stay as they are for now. A compile plus the existing bid tests against the stub session should show that balances still update through the renamed class.